A best score above 127 does not survive a save and reload. It comes back as a negative number, so a bestScore of 200 loads as -56. Separately, asking a record store that never opened how many records it holds should report zero rather than fail. Both need tests.

Today bestScore goes to the record store as a single byte through writeByte, and loadScoreData reads it back with readByte. Only the low 8 bits are kept, and they come back signed. The comment in GameSettings already admits that 200 becomes -56. The fix is to write and read bestScore as an int in every place that serialises it: the default-settings path, saveScoreData, and loadScoreData. The field order has to stay in step across all three. I'm not widening the other byte fields, because their values stay small. The field-layout comment needs updating to match. Records written in the old layout would probably misread after this, which is worth a look.

RmsStore.size catches only RecordStoreNotOpenException. A store whose inner store is null, for example because the open failed, throws a NullPointerException instead. Catching Exception makes it return 0 there. While in GameSettings, I also close store_system on the else branches that currently leave it open. The tests should pin down two things: 200 must round-trip through saveScoreData and loadScoreData, and an RmsStore built with a null name must report size 0.